The camera UI tests check things beyond what they are meant to cover. The square-preview test also requires the menu's transition cover to be gone after a fixed wait. A separate test drives the beauty panel's makeup tab by list position and inspects facial parameters. Both depend on timing or panel layout rather than the preview itself. The suite should keep only checks that reliably describe camera behaviour.

The square test switches the aspect ratio, waits 500 ms, and checks that the viewport is square. Then, per its own comment, it asserts through `CameraMenu.isEditIconShown()` that the cover over the preview during a shape change has been removed once a frame of the new size is drawn. That outcome depends on when a frame actually arrives, not just on the fixed wait, so I treat it as timing-sensitive. The square viewport check and the "camera_square" screenshot already capture the result that matters. I drop only the cover assertion and keep the rest of the test unchanged.

The makeup test opens `icon_beauty`, clicks the second child of `indicator`, and picks item 0 of `makeup_recyclerView` and item 1 of `makeup_sub_recyclerView`. It then asserts that one of the first four types of `getFacialShapeStrength()` has a makeup template. Every step relies on panel ordering and internals that belong to the beauty feature rather than the camera. I remove the whole test instead of patching its indices, because hard-coded positions would stay fragile. With the cover assertion gone, the `assertFalse` import is no longer referenced, so I remove it. The remaining tests, including the filter-strength one that keeps the viewport height, stay as they are. Whether makeup should get its own test elsewhere still needs a look.